The sound class constructors use parameter names that don't match their meaning. A boolean that controls crossfading is called isFirstEver, and the type and icon arguments are called selectedInstrument and balance. This misleads anyone constructing a sound. The names should say what each value is, with no change in behaviour.

StorageSound's constructor takes a boolean named isFirstEver and passes it straight to FactorySound. FactorySound stores that value as crossFadeSelf, so the old name says nothing true about what it does. Up the chain, FactorySound, FactorySoundBackup and RecordedSound name their third and fifth arguments selectedInstrument and balance. StorageSound already calls those same slots soundTypeId and iconResId. I rename the boolean to crossFadeSelf so it matches the field it ends up in. In the sibling classes I use type and iconResId. That makes the names consistent down to SoundBox. In FactorySound.getTotalLength I also rename the local i to duration while I'm there.

Only parameter names change, not their order or types. Existing callers are unaffected and compile as before. The one thing I still need to check is whether SoundBox's own parameter names match type and iconResId. Nothing about the behaviour changes, so no new test is needed. Existing tests that build these sounds should still pass unchanged.